The video consultation screen no longer builds. The SKU item-action API it implements has moved to a newer SKU unit with different callback and getter names, the activity's click protection has a new accessor, and the alert dialog class has moved package. The screen must compile again and behave as before. Shop now, free gift and more info should each still open the product's page in the in-app web view and report the same try-out operation. A failed open should name the SKU by its GUID. Busy indicators and look saving must keep working.

Today `VideoConsultBaseUI` implements `ItemAction` through four callbacks taking a `SkuUnit.SkuItem<?>`: `onShopNow`, `onFreeGift`, `onMoreInfo` and an empty `onItemDismissed`. The first three read a URI from the item with `getShopNowUri`, `getFreeGiftUri` or `getMoreInfoUri`. Each passes it to `openItemUrl` with the matching `YMK1To1TryoutEvent.Operation`. `openItemUrl` validates the URI with `isValidUri`. On success it opens the web view with `hideTryItBtn=true` appended. On failure it builds an error message from `item.getSkuId()`, logs it and shows it as a toast.

The build breaks because that contract has moved. `ItemAction` now works with `SkuUnit2.SkuItem<?>`, and its callbacks are `openShoppingCart`, `openFreeSample`, `openMoreInfo` and `openBeautyCircle`. The item exposes `getPurchaseUrl`, `getFreeSampleUrl`, `getMoreInfoUrl` and `getSkuGuid`. I map each old callback onto its new counterpart and keep the analytics operation the same. The shopping cart reports `SHOP_NOW` and the free sample reports `FREE_GIFT`, because the `Operation` enum still uses those names and the event's consumers expect those strings. `openBeautyCircle` stays empty, just as the dismissal hook was. This screen has nothing to show for it, and I shouldn't invent behaviour. `openItemUrl` keeps its `URI` parameter and only takes the new item type. That assumes the new getters still return `URI`, which I need to confirm, or the `isValidUri` call won't type-check. The error message switches to `getSkuGuid()`, the identifier the new item carries.

The other breaks are mechanical. The activity's click wrapper is now reached through `getClickDebouncer()` instead of `getClickGuard()`. Both the capture button and the switch-camera button use it, and the single-camera case still hides the switch button without a listener. `AlertDialog` is imported from `w.dialogs` now, so every use in the file needs to resolve against that class's API. I also import `CameraCtrl` for code elsewhere in the file that refers to it, and I should check that use before finishing.

Two Rx calls go through a method named just `a`, and what it does is unclear from the name. In the look-saved callback I use `Completable.fromAction`, which runs `onLookSaved(lookGUID)` on the io scheduler and sends errors to `RxSchedulers.LOG_ERROR`. In the product query chain I use `doFinally(session::close)`. That closes the `BusySession` once, whether the flow completes, errors or is disposed through `activity.addDisposable`. I prefer it to closing the session inside the success and error consumers. Those paths would miss disposal, and the screen could stay stuck showing busy if the user leaves mid-query.

For edge cases, the null and invalid-URL path has to survive the rename. An item with no purchase, sample or more-info URL must still reach the toast rather than a null dereference. `operation.name` and the URL still appear in the message. Since `openBeautyCircle` does nothing, any menu entry wired to it will silently do nothing on this screen. That matches today's dismissal behaviour, but the panel may offer it as a visible action, which is worth checking. Other implementers of `ItemAction` and callers of the old getters are probably broken the same way and need the same renames.

A test should call each of the three URL callbacks with an item carrying a valid URL. It should check that the web view gets that URL with `hideTryItBtn=true` and that the matching operation is reported. It should also pass an item with a missing URL and check that the error text contains the SKU GUID. For the query flow, it should dispose the subscription early and make the product query fail, and in both cases check that the busy session closes exactly once.